The quick action list ignores an exact width from its parent: it always re-measures every row and overrides its own width with the widest row plus padding and scrollbar. When a layout gives it a fixed width, it should keep that width and skip the row measuring.

In onMeasure, QuickActionListView compares widthMeasureSpec and heightMeasureSpec directly against MeasureSpec.EXACTLY. A measure spec packs both the mode and the size into one int, so that comparison is effectively always true and the per-row measuring loop runs on every pass. After that it unconditionally calls setMeasuredDimension with the padding, the vertical scrollbar width and maxWidth. That throws away an EXACTLY width the parent asked for.

I plan to read the mode with MeasureSpec.getMode and only do the work when the width is not exact. Height doesn't matter here, because the loop, besides attaching rows, computes only maxWidth and the height is taken from getMeasuredHeight unchanged. I'll guard the final setMeasuredDimension with the same check, so an exact width keeps whatever ListView.onMeasure set. A test should cover two cases. With an EXACTLY width, the measured width must equal the spec size. With AT_MOST or UNSPECIFIED, the view should still wrap to the widest row.